The apply-promo-code middleware no longer builds against the current app code. Logging, the IO dispatcher and the action dispatcher have moved or been renamed. The screen-handler entry point, the promo state field and the store field on the promo data also have new names. The coroutine bodies it launches are referenced by names that no longer resolve. It should compile again and behave exactly as before. Fetching or applying a code still runs on IO. When store data is present, the store page opens in the "shopping" section, and the apply sheet always opens afterwards.

Today the middleware implements ScreenHandler through handleAction. It imports app.logging.AppLogger, app.scheduling.IoDispatcher and app.navigation2.ActionDispatcher, and it reads store.actionDispatcher. For OpenApplyPromoCode it walks from state.applyPromoCodeState.details through data to promoStoreData. If all three are present, it builds a StoreDetailsParams by hand with nine positional arguments: the search store name, a StorePreviewParams wrapping getStore(), two nulls, 0, "shopping", two more nulls and 220. It dispatches a StoreDetailsAction with that, then OpenApplyPromoCode. Fetch and apply launch on IoDispatcher.INSTANCE with classes named like ApplyPromoCodeMiddleware$fetchPromoCodeInfo$1. I'm unclear where those names come from, and they probably no longer exist.

The cause is a rename across the surrounding code. The mapper and delegates now read applyPromoCodeState.promoDetails, data.store and storeName. Logging lives in logging.AppLogger and navigation goes through StoreNavigator from store.getNavigator(). The handler method is dispatch, so I rename the override to match. PromoStoreData now exposes fields such as alphabeticalId, storeId, storeType, storeName and storeImageURL, so getSearchStoreName() and getStore() don't fit anymore.

I could keep building StoreDetailsParams positionally in Java. That would tie this file to every default of a Kotlin constructor that has named parameters. I'd rather add a small Kotlin helper beside the state code that names section = "shopping" and leaves everything else at its defaults, and call it from Java. I need to check that the constructor defaults match the old explicit values, in particular the 0 and the 220, so the store page opens the same way. For the coroutines, hand-writing continuation classes in Java is impractical. Instead I launch on Dispatchers.getIO() with a lambda that forwards to a Kotlin suspend function for each operation, passing the continuation through. The launch flag stays 2.

For edge cases, the null chain is unchanged. If details, data or store is missing, only OpenApplyPromoCode is dispatched, and when the store action is sent it still goes first. The promo code is still logged and used without a null or empty check, and both preferences are still written synchronously before the fetch launches. Apply still leaves the stored user id and code alone. The new suspend functions must do the same work as the old bodies: fetch the details and push success, or apply the code. I still need to look at what those bodies did before moving them.

Other code needs the same renames, such as PromoStateMapper and the promo handlers using Action instead of Action2. Tests should cover a few things. OpenApplyPromoCode with full store data should dispatch a StoreDetailsAction whose params carry the store's alphabetical id and section "shopping", then OpenApplyPromoCode, in that order. With no details, no data or no store, only OpenApplyPromoCode should be dispatched. The fetch and apply actions should each launch one job on the IO dispatcher.